When the resolving parser configuration is created, the combined type solver is built by passing an empty TypeSolver array to its constructor. This is awkward to read and drags in an import that exists only for this purpose. Build the combined solver in the plain way, with the same resolution behaviour as today.

Right now createParserConfigurationResolving constructs CombinedTypeSolver with new TypeSolver[0]. After that it adds a ReflectionTypeSolver, and the comment says that solver goes in before any source-path solvers. The empty array adds nothing, so it is just noise. It is also the only reason the TypeSolver import sits in this file. CombinedTypeSolver probably has a varargs constructor, which means the no-argument call should resolve to that same constructor with an empty array. If so, the resulting solver is the same as it is now.

I'll switch to the no-argument constructor and drop the TypeSolver import. I still need to check that nothing else in the file references TypeSolver. The order of add calls stays as it is, so reflection-based resolution keeps its priority ahead of the JavaParserTypeSolver for the source path. There is no logic change, so existing tests should cover it. A test that resolves one JDK type and one type from the given source path through the configured symbol solver would confirm that both solvers are still present and work.